On the share screen, tapping "save picture" does not reliably put the share card in the gallery with its QR code, so users never see the "保存成功" confirmation. Users who share by image need this. Saving should work, and a test should guard it.

In ShareDialog, the Glide-style request for the QR code ends with `completed.submit()`. That loads the image in the background, but nothing binds the result to `binding.ivQrCode`. The QR view on the card probably stays empty, so the card that gets rendered and saved is missing its QR code, and the save flow may never get as far as its success toast. I want `completed.into(binding.ivQrCode)` so the loaded bitmap lands in the view the card is drawn from. Keeping `submit()` and setting the bitmap by hand from a listener would only duplicate what `into` already does.

The test has to cover the whole path. It logs in as user "share2" and waits until `shareInfo` has loaded. It grants both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, so the permission check passes on old and new API levels. Then it clicks `tvSavePic` and waits for a toast that starts with "保存成功".